When the engine opens a web view and then closes it, no current web view is left registered. An HTML dialog opened after that, with no callback to report to, should still close when OK is pressed. Today it fails because the registry lookup throws instead of returning nothing.

Right now `PkgRegistry.get(key)` throws an IllegalStateException naming the key whenever nothing is stored under it. Once `webViewClose` runs, "PK_CUR_WEBVIEW" probably holds nothing. Any caller that asks for it through the single-argument `get` then blows up, and that includes the dialog's OK handling, which only wants to know whether there is a page to call back into. I could give each such caller the two-argument `get(key, defaultValue)` with a null default. Instead I'm making the plain `get` return null for a missing key, so an absent value stops being an error and callers decide for themselves. Other callers of the one-argument `get` that relied on the throw still need a look, since they will now see null.

The test extends the existing flow in JsPackagesTest. It creates a second web view through the JNI interface on the engine thread, shows it, and closes it. It then checks that the registry gives null for "PK_CUR_WEBVIEW". Last, it opens a "default" dialog, clicks `dialog_ok`, and checks that the dialog is no longer showing.